The answer-checking click handler is hard to read. When sound is on, it plays feedback tones by passing bare numbers (42 for a correct answer, 21 for a wrong one, 41 for a blank one), so nobody can tell which sound each outcome makes without looking it up. Both the check branch and the "next" branch also read a default-position value into a local that is never used. I want this handler to say plainly which tone goes with each outcome, without the dead lines. The sounds and behaviour the user hears and sees must stay exactly the same.

In `NavClickListener.onClick`, action 0 looks up the selected `ContentExample` and shows a snackbar for correct, wrong or blank answers. If `AppState.soundEnabled` is set, it calls `study.toneGenerator.startTone` with the literal 42, 21 or 41 and `study.toneDurationMillis`. Those integers are `ToneGenerator` tone ids: 42 is `TONE_CDMA_ANSWER`, 21 is `TONE_SUP_ERROR` and 41 is `TONE_CDMA_CONFIRM`. I'll pass the named constants, which compile to the same values, so the tones don't change. This needs the `android.media.ToneGenerator` import here. The same kind of cleanup is happening in `StudyFragment`: its `ToneGenerator` is now built from `AudioManager.STREAM_MUSIC` and `ToneGenerator.MAX_VOLUME`, and its snackbar uses `Snackbar.LENGTH_SHORT` and `Color.WHITE`. Keeping the listener consistent with that matters.

Both case 0 and the default branch start by assigning `StudyFragment.DEFAULT_POSITION` to a local `defaultPosition`. Neither branch reads it afterwards, so I'll delete both declarations. The only effect of reading a static field is class initialisation, and `StudyFragment` is already loaded because the listener holds a live instance. Removing them shouldn't change behaviour. I'm leaving the numeric resource ids in the `showSnackbar` calls alone; they're a separate cleanup.

A test should check that each outcome still plays the same tone id as before (42 for correct, 21 for wrong, 41 for blank) with `toneDurationMillis`. It should also check that no tone plays when sound is disabled. I'd add a quick check that "next" on the last item still does nothing.